The tab title backgrounds in MyContentFragment1 use a raw integer resource ID (2131099902) for unselected tabs. That number can point to a different resource, or to none, whenever resources are regenerated. Unselected tabs should always show the intended placeholder color.

Right now the fragment gives each title view a background in two places. One is the loop that updates backgrounds when the selected position changes. The other is where the title views are first built and index 0 is highlighted. In both, the selected or first tab gets R.drawable.bg_ff7e00_22 and every other tab gets the literal 2131099902. A hardcoded ID like that only works as long as the generated R table happens to assign that value. Any change to the resource set can shift it, which gives a wrong background or a Resources$NotFoundException. It also hides what the color is meant to be.

The fix is to use the symbolic reference, R.color.color_cover_placeholder, in both places. That resource is probably what the number stands for now, and I still need to confirm that it exists in the color resources and looks right. A test or manual check should confirm that unselected tabs render that color after switching tabs, and that the first load still highlights only index 0.